The scheme-transmit success handler writes its glass_ preferences through the unreadable helper `com.jess.arms.c.d.a`. Other presenters are moving to the framework's named utilities. This one should do the same, with the stored values left exactly as they are.

Today, once the scheme is marked on the server, the consumer logs the scheme id. It stores the id as a decimal string under "glass_scheme_id_used" and stores 5 under "glass_new_scheme_state", both through overloaded `com.jess.arms.c.d.a` calls. After that it sets `BleConnectionState` from `schemeTime`. With the overloads, the reader has to infer from the argument type whether a string or an int is being saved. The sibling consumers that handle device removal, registration and new schemes are moving to `com.jess.arms.utils.DataHelper`, so this file would otherwise be the odd one out.

I'll map the string write to `DataHelper.setStringSF` and the int write to `DataHelper.setIntergerSF`. The key, the value, and the type of each write stay the same. That matters because other code reads "glass_new_scheme_state" as an int, and the device-removal consumer resets it to -1. The `BleConnectionState.setState(schemeTime)` call is left alone. The logging call through `com.b.a.k` also stays, since its helper is not part of this move. A test should check that after success the stored string equals the scheme id and the stored int is 5.